The rotation editor misbehaves in several ways. After clearing a day, later taps stop opening the shift chooser or work on the wrong state. Picking a shift type writes it to the day after the one tapped. Rows are labelled with raw start and end times, which ignore the user's 12/24-hour setting. Zero-length shift types show a meaningless "X to X" instead of an all-day label. Midnight in 12-hour mode reads as "0 AM". Picking a shift should land on the tapped day, labels should follow the time setting, and the screen should not leave database cursors open.

Taps on a day row go through a guard on the static-looking flag onOpen, which should block a second dialog while one is up. Right now nothing sets it to true when the day dialog is shown. It is only reset to false after a type is picked. The clear handler dismisses the dialog without touching it. Because the flag persists, a previous activity instance may also have left it in a stale state. I'll reset it in onCreate, set it to true just before alertDialog.show(), and clear it in the clear-day handler. That way every exit path leaves it false. The dismiss listener would be a cleaner single place for this. But the existing code already resets per path in the item-click handler, so I'll stay consistent.

The off-by-one is in the list item click. It calls pressType with numday+1. The numday the dialog receives is the same index the row listeners pass in, so the +1 shifts the assignment one day forward. Passing numday directly fixes it, and a test should check that choosing a type for day N updates day N's row and stored value only. I should also still look at how pressType indexes the stored rotation, to confirm it expects the unshifted value.

The row listeners pass selectedId into pressDay where the other call sites pass the txtId array. That looks like the wrong argument. I'll switch both listeners to txtId so the dialog can update the hidden id view for that row. That in turn means txtId[i] must never be null. In the build loop, rows whose day has no shift type never create a txtId entry. So I'll create an empty TextView in the else branch, keeping the array dense for later writes.

For the labels, the row description currently concatenates getStartTime and getEndTime raw. There is already a formatTime helper taking the time string and settingsTime24H. I'll route both ends through it rather than duplicating formatting. When getLength() is 0 the shift spans the whole day, and I'll show the R.string.__all_day_ resource instead. That resource probably exists already, but I should confirm that. In formatTime's 12-hour branch, hours below 12 become AM but hour 0 stays 0. I'll map it to 12 inside that branch so midnight reads 12 AM and noon still goes through the == 12 PM case.

On resources, the code that builds the type list checks the cursor c for null. It then opens shifttypeBdd and never closes c. The cursor seems to be used only as an existence check there. So I'll close it right inside the null check before opening the other database. I should still verify nothing later in that method reads from c.

Tests should pin down several things. The dialog must reopen after a clear. Choosing a type must mark the tapped day, including the first and last. A 00:xx start must render as 12:xx AM with 24H off. A zero-length type must show the all-day label. Days with no type must be tappable and assignable without a null crash.